Product search and search suggestions percent-encode the user's query before handing it to the request layer. ApiCall then appends every query parameter to the URL raw, so the search term is the only value that gets encoded at all. Any other parameter that holds spaces or reserved characters is sent unescaped. URL encoding should be applied in one consistent place, and each parameter should be encoded exactly once.

Today CatalogActivity takes the SearchManager.QUERY extra, runs it through URLEncoder.encode with UTF-8 inside a try/catch for UnsupportedEncodingException, and stores the result as the name of a Category whose id is "-1". SuggestionQueryListener.onQueryTextChange encodes newText the same way before it goes into params under "key". ApiCall builds the URL by concatenating key=value pairs from the map with '?' and '&', and it never encodes the values. That makes escaping something each caller has to remember to do. If I started encoding inside ApiCall and left the callers alone, the search text would be encoded twice: a space would become "+" and then "%2B". So the encoding has to move, not be added. I'll encode each value with URLEncoder as UTF-8 in the ApiCall loop, using String.valueOf so that non-string values also work. Then I'll drop the encoding, the try/catch blocks and the unused imports from both callers. In CatalogActivity the category name becomes the plain query. The title was already set from the unencoded text, so it stays as it is.

While I'm in ApiCall I'll remove the unconditional map.put of id_lang, because the check right after it only adds id_lang when it isn't empty. The catch around the URL building needs a look to make sure it still covers the UnsupportedEncodingException that encode can throw. A test should check that a query with spaces, '&' and non-ASCII characters shows up in the URL encoded exactly once, and that an empty language id leaves id_lang out.